The hospital-area tests and the consult-area tests each carry their own copies of the helpers that find a shown text, tap it, and reach the latest dialog. The copies drift apart, and a text in a list row that has not been laid out on screen cannot be tapped. I want one shared set of helpers that every test area uses, and I want tapping a text to also reach rows the user would have to scroll to.

Right now ConsultTestCase defines its own findText and tapText. tapText waits 550 ms in pause() for the app's double-tap guard, finds the TextView, climbs to the nearest parent that has click listeners, and performs the click. ConsultTestCase also idles the looper through shadowOf(getMainLooper()). The hospital tests use a separate dialog() helper and plain tapText. In this test, the balance payment with no pay password finds the "支付密码暂未设置…" prompt in dialog() and taps "确定". I plan to move the text and dialog helpers into a shared base, probably BackendTestCase. ConsultTestCase's tapDialog and toast() will then call the shared idle() and dialogView().

Many of the taps land in RecyclerViews such as rcview_llfw, recycleview_ztys and recycleview_zyll. For those I want a tapping variant that scrolls the list until the text is shown. I switch the hospital dialog taps to the same variant as well, though ConsultTestCase's tapDialog still calls plain tapText.

This test still has to show the prompt text and start ChangePayPasswordActivity once "确定" is tapped. A missing text should still fail with a clear message.